When an order action arrives with a reason list that is present but empty, updating the reason details in CreateReplaceOfferInternal fails. It tries to read the first entry and throws. An empty reason list should simply be skipped, so the request still goes through instead of erroring out.

Right now updateReasonDetailsOnOrderAction only checks that getOrderActionReasonList() is not null. It then calls get(0) and casts the result to OrderActionOperation. The comment there even admits that a non-null list is assumed to have at least one entry, because get(0) throws on an empty one. A caller that sends an empty list therefore hits an exception, even though there is no reason text to copy. The fix is to require the list to be non-empty as well as non-null. An empty list should be treated the same as a missing one: nothing is copied onto the OmOrderAction. I will also update the comment.

The same assumption exists in the create and update order paths, so they need the identical guard for consistent behaviour. A test should cover three cases. A null list and an empty list should both leave the order action's reason fields untouched and raise no exception. A list with one entry should still copy its reason text.